The BottomSheet composable's parameters are named `value` and `initialValue`, and its doc comment describes them that way. Those names do not match what the arguments are. The first argument is the callback handed to the underlying sheet as its dismiss handler. The third is the composable body rendered inside the sheet. Callers and reviewers have to trace the call chain to learn what to pass. Please rename the parameters so they say what they do, and bring the doc comment's slot description in line with the new names. Behaviour should stay exactly the same.

Today BottomSheet takes `value`, `modifier` and `initialValue`, plus the composer and the `changed` bitmask. `value` goes straight through as the first argument of E.P0_2.a, the underlying modal sheet, so it is the dismiss callback. `initialValue` is wrapped in SheetContent and passed through P.h_2.c as the content lambda. Both names read like sheet-state parameters. That is misleading, because the sheet state is a separate local, `sheetState`. The doc comment repeats the wrong names in its slot description.

The fix is a pure rename: `value` becomes `onDismissRequest` and `initialValue` becomes `content`. Every use has to move together: the `m2.h` change checks that fill slots 1–3 and 7–9, the E.P0_2.a call, the SheetContent wrapper, and the SheetRecompose restart lambda. The order of arguments to SheetRecompose stays as it is, with the dismiss callback, then content, then modifier. That way the recompose path still calls back with the right values. I considered also reordering the parameters to match the usual Compose order, but that would shift the `changed` bit slots and break callers that pass these positionally. So the position and type of each parameter stay fixed, and only the names change. The bitmask arithmetic, the stability masks and the E.P0_2.a flags stay as they are.

Other files probably call BottomSheet positionally, so they need no change. Any call that uses named arguments would break, though, so a search for `initialValue =` or `value =` at BottomSheet call sites is still worth doing. A test should confirm that dismissing the sheet still calls the first argument. It should also confirm that the third argument's content is rendered, and that a recomposition triggered through the restart scope keeps both intact.